The lazy-list row lambdas, such as ItemContent for the category dropdown, type their item scope with the unclear name y0.c_2. That hides what the parameter is. Reading the code should make it obvious that these rows receive Compose's lazy item scope. The row behaviour itself should stay the same.

ItemContent is a four-argument lambda. Its invoke takes a scope, an index, a composer of type k_2 and a changed flag, and composes one category row with click-to-select. The scope is typed as y0.c_2, a name that says nothing. From how it is used, it is probably the LazyItemScope that a lazy list hands each item, since LazyListContent builds these rows from its own scope. So I will type the scope as androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke signature. Only the type name changes, and the row's behaviour stays as it is.

A rename in one file is not enough, because every place that casts to or declares y0.c_2 has to agree. That covers NoDataItem and the Java lambdas: TransactionItemContent, TransactionItemLambda, DocumentButtonLambda, EmptyStateLambda and MonthItemContent. DocumentButtonLambda's comment names the scope type per id, so its wording needs the same update, and the other call sites still need a look. In the same spirit, y0.y_2 in LazyListContent becomes LazyListScope. A build, plus a test that renders the dropdown with both empty and non-empty data, should confirm nothing moves.